In TankFuelPriceDao, the method that returns a division's tank-size prices is named as if it returned fuel types, though it returns TankFuelPrice rows. That misleads readers and callers, who may think they are getting the fuel-type table. The name should say that it returns tank fuel prices for a division. Behaviour must stay exactly the same, and every caller must keep working.

Today getFuelTypesByDivisionId opens the database for reading and builds a list of TankFuelPrice objects for one division, in server order. Nothing about fuel types as entities is involved. The two filtering helpers in the same DAO, getTankFuelPriceByFuelId and getfuelTypeByTankSize, both loop over its result. The old name invites confusion with a fuel-type DAO. TodaysOrderDialog, for example, builds its own fuelTypes list right next to this call. I'll rename the method to getTankFuelPricesByDivisionId and leave the body and signature alone. That makes it a pure rename with no change in behaviour.

Every call site has to move with it. Inside the DAO that means the two helpers. Outside, AddNewAddressDialogFragment and TodaysOrderDialog call it, and I still need to search the project for any other uses so nothing is left calling the old name. I'm not keeping a deprecated alias, since all callers are internal. The oddly cased getfuelTypeByTankSize could also be renamed, but I'm leaving it for now to keep this change small. A compile check is the main test. An existing test for division filtering and order, if there is one, should still pass once it uses the new name.